The texture cache code for skins and cloaks uses names that do not fit what the methods do. "Language" means a URL template, "isLoaded" means a load is still running, and "evictCloak" sets the cloak template. This makes the code easy to misread and to call wrongly. I want the names to match the behaviour, with no change to what the code does.

In SkinRegistry, loadSkin(language) resets StatueTextureCache and passes the string to SKIN_SOURCE.setLanguage. The caller hands it a skin URL template, and TextureCache.setLanguage checks it with SkinUrls.isValidTemplate. onSync only forwards cache limits. skinStatus shows "Скин: загрузка…" when isLoaded is true, but that check is really whether a load is in progress, so a reader would expect the opposite. The cloak side has the same problem: evictCloak sets a template, and loadCloakProfile applies limits.

I am renaming only, keeping the behaviour as it is. SkinRegistry gets setTemplate and applyLimits, and TextureCache gets setTemplate and isLoading. CloakTextures gets matching names. In ClientController, applyConfig becomes applyTextureLimits and sizedCache becomes DEFAULT_TEXTURE_LIMITS. Inside TextureCache, the field textures becomes loadingTextures, currentLanguage becomes currentTemplate, RETRY_NANOS becomes SWEEP_INTERVAL_NANOS, and strict becomes playerSkin. All callers have to be updated together, and other callers of the old names probably need a look. A test should confirm that skinStatus still shows the pending text only while a load is running, and the error text after a failure.